The UFO mask settings screen cannot be covered by unit tests because the state that drives it is closed off. Which mask is selected, whether a picked mask is appended or overwrites one, the eight button slots, the navigation arguments and the handling after a successful reset are all out of reach from tests in the module. We want tests that can set up and check this state directly, so that regressions in mask selection, replacement and reset show up, without changing how the screen behaves for users.

Today `GlobalUfoMaskSetFragment` keeps `args`, `maskButtonViewList`, `selectMaskIndex`, `isAddNewMask` and `resetSuccess()` private. Some neighbours, `menuList`, `mViewModelGlobal` and `deviceColor`, are already internal. A test can fill `menuList` and swap in a view model, but it cannot pick a slot, choose between add and replace, see the slot views, or start the post-reset path. Nearly all the screen's logic depends on those private pieces, so it is left untested.

I will widen those five members to internal. That matches the existing internal fields, keeps them hidden outside the module, and changes no behaviour in this file. Reflection would also reach them, but it breaks silently on renames. `GlobalUFOTreatmentsFragment` gets the same widening for its tests. It also needs two small fixes there. `devicesList` should hold a mutable copy of the nav-arg list rather than the list itself. `connectionStateEvent` should actually be set to `DeviceReady`, because an empty mutate does not record the connection result.

Tests should pin down the documented invariants. Every read of `menuList[selectMaskIndex]` needs the index below `menuList.size`. Slots 0 and 1 must not be replaced. The add slot sets `isAddNewMask` to true and the replace button sets it to false. There are eight fixed slots, and the treatment observer trims `menuList` to eight. For `resetSuccess()`, a test should check that the mode type is read again and that the full-screen loading is hidden whether the read succeeds or fails. That probably needs a fake `GlobalUfoMaskSetViewModel` whose `readDeviceModeType` callback the test controls.